The upload helper that sends images and media to Qiniu is hard to read. Its parameter and callback names are terse or misleading: the context is just `c`, the upload token arrives under the generic name `response`, and the completion callback uses `k` and `rinfo` while its own `response` argument hides the outer one. Anyone tracing an upload has to stop and work out which value is which. The names should say what each value holds, so both upload paths read plainly, with exactly the same behaviour for callers and for upload results.

Both upload methods do the same thing. They turn the file into bytes, request an upload token through `GetUploadToken`, and in `onSuccess` hand the bytes, a time-based key and that token to `UploadManager.put`. The completion handler then reports `PICTURE_HOST` plus the stored key to `upLoadImageListener` when `isOK()` is true, and passes the error string otherwise. The image method also takes an `isSync` flag that picks `doSyncGet` or `doGet`. The media method always calls `doGet`.

The trouble is naming, not logic. In `onSuccess` the token string is called `response`. That is the interface's generic name, but here the value is the upload token, and the log line right beside it already says "uploadToken = ". One level in, `complete` declares its own `JSONObject response`, which shadows the outer string inside the handler. Java allows this for an anonymous class method. The outer value is only used before the handler is created, so it works, but it reads as if the token and the Qiniu reply were the same thing. The `k`/`rinfo` pair and the bare `c` for the context make it worse. This is one part of a wider naming sweep across the task and payment classes.

I'll rename in place. The token becomes `uploadToken` and the context becomes `context`. The callback key becomes `uploadedKey` so it stays apart from the local `key` the method computes. `rinfo` becomes `info`. The two methods are nearly copies of each other, and the code suggests pulling the token-and-upload sequence into one shared helper. I'm leaving that alone. The differences between the two paths (bitmap conversion versus raw file bytes, and the sync choice only on images) would have to go through the helper. That is a behavioural refactor, and it doesn't belong in a change that is meant to be pure renaming. I'll apply the same renames to both methods so they keep matching and a later merge stays easy.

There are few edge cases, but they matter. No reference can be missed. In particular, `put` must still receive the token and not the JSON, and the listener must still get `PICTURE_HOST` joined to the key Qiniu returns, not the locally built one. Those two values are normally equal, but only the callback's value is authoritative. `info.error` has to stay the argument for failures. The `JSONObject response` parameter keeps its name because nothing reads it, and with the outer variable renamed it no longer shadows anything.

Renaming parameters of the public methods doesn't affect callers, because Java binds arguments by position, so no call sites in this file's users need edits. The other renames in the same sweep are a different matter. Renamed `ServerUrl` fields and the `GetServiceListBySortTask` switch to `GetServiceDataTask.SERVICE_LIST` change names that other classes refer to. I still need to check that every reference to the old `ServerUrl` names is updated, and that `SERVICE_LIST` is reachable from that task and holds the value the hard-coded 1 had.

Since behaviour shouldn't move, a test should pin down the observable contract. A successful upload calls `onSuccess` with `PICTURE_HOST` plus the returned key. A failed `ResponseInfo` sends its `error` to `onError`. Both methods pass the token they received through to `put`. With `isSync` true the image path goes through `doSyncGet`, and otherwise through `doGet`. The project compiling cleanly is the main check that no reference slipped.